The sharing-plan form's import and export toolbar buttons have no test coverage. Nothing checks that "importdata" opens the import start form for the plan entity under the right list name, that "exportdata" opens a list bound to the plan entity, or that closing the import form reloads the card view so a newly imported plan shows up and the empty-state panel hides. A regression here would go unnoticed.

The plugin test already opens the sharing-plan form through FormHost and exercises locking and F7 filtering. Import and export have no test. The form probably reacts to "importdata" by showing bos_importstart with custom params BillFormId and ListName. It probably reacts to "exportdata" by showing a ListShowParameter for the plan entity. After the import child closes, it should re-query and refresh the cards. I want one test that pins all of this through FormHost's public surface rather than calling plugin methods directly, so the wiring from toolbar clicks stays covered too.

The test opens the form with no plans and asserts flexnodata is visible. It clicks importdata and checks the first shown form's id and its two custom params, with the list name "共享方案". It then saves a plan directly, simulating what the import would write. It closes the shown form with the "importdata" action id and a null return value. After that it asserts the model's number is "GX-01" and flexnodata is hidden. So the close callback has to reload even without return data. Finally it clicks exportdata and asserts the second shown form is a ListShowParameter whose bill form id is PLAN. I need FormShowParameter and ListShowParameter imports. Nothing else changes.